The color-picker callbacks and the static helper that forwards a picked color use terse parameter names such as `v` and `t`. Someone reading `dispatchPicked` or the two `onOk` handlers cannot tell what those values are without tracing into `applyPicked`. Make the names describe what they carry, a color and a target, so the code reads clearly, and leave behaviour exactly as it is.

Right now there are two anonymous `AmbilWarnaDialog.OnAmbilWarnaListener` implementations, one for "colors" and one for "bkg". Each `onOk` takes an int named `v` and passes it to `dispatchPicked`. That static helper takes `(EffectsActivity a, int v, String t)` and simply calls `a.applyPicked(v, t)`. The names hide meaning: `v` is the picked color, and `t` is a string like "colors" or "bkg" that says where the color goes. I am renaming them to `color` and `target`. That matches what the values are, and it probably matches how the dialog's own callback names the argument.

This is a pure rename of parameters, and Java parameter names are not part of any signature. So callers of `dispatchPicked` elsewhere, and the `onOk` override contract, are not affected. I am keeping the `a` parameter and the static forwarding helper itself. Restructuring the chain of small static accessors near it is out of scope. No other file needs to change. Nothing a test could catch changes, so the existing build and behaviour checks are enough: picking a color in either dialog still applies it to the same target.